The camera preview screen doesn't get a working scan out of live frames. The recognizer worker is built with an empty listener, so nothing ties a processed frame back to the activity. Nothing returns the preview buffer to the camera, and the activity is never told a frame finished. A PDF417 code held in front of the camera should be decoded into the activity's result, and the preview should keep being fed buffers afterwards.

Today `onResume` builds the `FrameWorker` around an anonymous `FrameWorker.ScanResultListener` with no body. It then starts the recognizer thread through `worker.worker` and `worker.recognizerTask`. `onDestroy`-side cleanup also checks `frameProcessor.worker`. The worker's frame loop is being reworked to expect its callback to carry a back-reference to this activity. It casts the callback, reads `this$0`, calls `onCameraReady()`, and, only when `preview` is non-null and the activity is not finishing, gives the frame back through `preview.addPreviewBuffer`. An empty listener can't satisfy that. Besides, the worker now names its thread field `t` and its loop `processLoop`, so the old names here no longer line up.

I'll add a small public static nested callback that implements `FrameWorker.Callback` and holds the activity in a public final `this$0`, since that is the field the worker reads. Pass `new FrameCallback(this)` when constructing the worker. I'm choosing a named static class over an anonymous inner one because the worker needs a concrete type to cast to and a field to reach the activity through. The thread-start and shutdown checks move to `t` and `processLoop`. The worker's `busy`/`awaitingFrame`/`frameData` fields that the forwarder uses become `scheduled`/`idle`/`pendingFrame` on the other side. The superclass, currently the unclearly named `r`, becomes `FragmentActivity`.

A buffer arriving while the activity is finishing or without a preview must be dropped, not re-queued; the worker already guards that. A Robolectric test should fake a camera and render a PDF417 code into a preview frame. It should push that frame through the preview callback and wait for the activity to finish. Then it should assert `RESULT_OK`, the decoded text in the result intent, and sensibly ordered corner coordinates.